When the home screen resumes, its member data is requested but the reply is thrown away. The request also sends the playback mode number as its key, not the home page key. The screen should load the home page's data on each resume and keep that reply in state so the UI can show it.

Right now whenResumedLoad takes a LifecycleOwner and calls repeatOnLifecycle at RESUMED. Each time it reads playbackMode, an Int, and sends it as a decimal string to repository.fetchMemberData, then drops whatever comes back. So the screen never receives the data, and the key it sends is a playback number instead of a page identifier. I'll change playbackMode to hold an ActivityReply? and store the fetch result there, so Compose recomposes when the data arrives. The key becomes the fixed "home", and the stale comment about sending decimal strings goes. The call runs inside withContext(Dispatchers.IO) so it stays off the main thread. The parameter becomes a Lifecycle, which repeatOnLifecycle also accepts directly.

Callers need updating. They must pass a lifecycle rather than the owner and a MutableState<ActivityReply?>. I should check HomeScreen and its wrapper, which pass lifecycleOwner along. A null value means nothing has loaded yet, so the UI should handle that. How a failed fetch is handled still needs a look. A test should check that the state holds the reply after a resume, that the key sent is "home", and that the fetch runs again after a pause and a second resume.